When a category's image list cannot be fetched, the category screen still shows the previous category's images and page count. Downloaded images can also end up under a different name than the cache path the screen reads back, so they fail to appear.

In the background task, `myApp.setTotalList` runs only when `js.getStream` returns a stream. On a failed fetch the old total list stays in place, and the page count that follows is built from it, so an earlier category shows under the new one. I will set the list to an empty `ArrayList<w>` in that case rather than skip the update. The screen then shows nothing instead of wrong content.

The download call passes true as its fourth argument, which probably lets the library rename the file from the server response. Success handling rebuilds `cacheDir + imgUrl.hashCode()` to find the file, so a renamed file would be missed. Passing false keeps the name fixed. The same call in the browser, the main screen and the image downloader needs the same change. Tests should check that a failed category fetch leaves an empty list, and that downloaded images are found at the hash-based path.